The live screen's render code is harder to read than it needs to be because two local names mislead. In the panel background drawing, the variable called `bottom` holds the panel's height, not a bottom coordinate, and it gets added to `y`. In the slot loop, whether a slot is the active one is stored as an integer `xHighlight` set to 1 or 0 and then compared with `!= 0` three times. Rename and retype these so the code says what it means. Rendering must look exactly the same as it does now.

In extractRenderState, `bottom` is assigned `panelH()` and then used as `y + bottom` for both the panel fill and the outline. Anyone reading it would expect `bottom` to be an absolute coordinate, and that invites a later mistake such as drawing to `bottom` directly. Renaming it to `panelHeight` matches what `panelH()` returns and keeps the additions the same. I'm not changing `top = contentY(y)`, because that name already fits what it holds.

In the slot loop, `xHighlight` is an int computed as `index == activeSlot() ? 1 : 0` and declared on the same line as `color`. Each use tests `xHighlight != 0`: once to decide whether to outline with Theme.ACCENT, once to choose the "> " or two-space prefix, and once to choose ACCENT or TEXT for the label color. The value is only ever a flag, so a `boolean highlighted` states that directly and removes the numeric comparisons. I'm also splitting the declaration away from `color`, since mixing an int and a boolean in one statement isn't possible and reads poorly anyway. Keeping the int and only renaming it would still leave readers asking why it's numeric. The variable sits inside the loop next to `x` and `y`, so I need to make sure the new name doesn't collide with anything in that scope.

Behaviour doesn't change. `activeSlot()` is still called once per iteration, the conditions test the same equality, and the fill extents are the same arithmetic. A test would only need to confirm that the panel still spans `panelH()` from `y`, and that exactly the active slot gets the outline, the "> " prefix and the accent color. Other slots should keep the two-space prefix and TEXT color. The change is local, so no callers need updating.